AnimatedPlayerControls cannot call composables such as Surface from its invoke method, because that method is a plain override that receives a Composer rather than a composable scope. The controls should render through the composer they are handed, so the player UI builds and shows correctly.

Right now invoke takes a composer and a changed int but is an ordinary function. Its body calls Surface directly and passes currentComposer into a nested content object, and the Compose compiler rejects composable calls outside a composable context. I cannot simply mark the override @Composable. The compiler would add its own composer and changed parameters, and the method would no longer match the signature it implements. So I wrap the existing body in a local @Composable () -> Unit lambda. The compiler lowers that lambda to something callable as (Composer, Int) -> Unit, so I cast it and invoke it with the caller's composer and changed set to 1, which forces the body to run instead of skipping.

Inside the lambda, currentComposer now resolves to the composer the lambda receives, which is the one passed in. The lambda is created fresh on each call and not remembered, so it never skips on its own. PlayerControlsContent and OptionsColumn need the same wrapping. A test should render the controls through a compose test rule and check that the Surface content shows, including after a recomposition with unchanged arguments.